The DriveSharingActivity injector interface extends and imports an opaque type named `b` and `b.a` from `h.c`, which is unclear to read. It should be declared against Dagger's Android injector and its factory, with readable names, matching the other activity injectors in the app's DI package.

Right now DriveSharingActivityInjector extends `b<DriveSharingActivity>`, and its nested Factory extends `b.a<DriveSharingActivity>`, both imported from `h.c`. Even the doc comment talks about "b" and "b.a", so nobody reading it can tell what contract the interface satisfies. The meaning is plainly Dagger's AndroidInjector with its nested Factory, which is what the generated component's providers already refer to by name. So I'll import `dagger.android.AndroidInjector`, extend `AndroidInjector<DriveSharingActivity>`, have Factory extend `AndroidInjector.Factory<DriveSharingActivity>`, and rewrite the comment to match.

The same rename is happening across sibling injectors such as ImageViewerActivityInjector, EventDetailActivityInjector and SelectPatientActivityInjector, so I'm keeping this one identical in shape rather than adding an alias layer. Any binding module that maps DriveSharingActivity to this Factory probably still needs a look to confirm it compiles against the new supertype. A test should check that the component can still inject DriveSharingActivity through its factory.